Our view-binding classes look up views through a project-local helper, `binding.ViewBinder`, instead of the helpers that ButterKnife itself provides. Some of these classes also use its non-required lookups. The bindings should depend only on ButterKnife. Then every declared view is treated as required, and a missing or wrongly typed view fails clearly at bind time, naming the field. A silent null that crashes later is what we want to avoid.

The holder binding here sets four wave views and the stop button through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`, passing the source view, the id and a "field 'mWaveN'" description. The class already implements ButterKnife's `Unbinder`, and sibling bindings already use its `DebouncingOnClickListener`, so the extra helper package is a second, parallel path for the same job. ButterKnife's internal `Utils` offers the same names and argument order (`findRequiredView`, `findRequiredViewAsType`, `castView`), so here I only swap the import and the receiver. The ids, field descriptions and the `ImageView.class` type for `mStopRecord` stay as they are.

Other bindings are worse off because they call `ViewBinder.findView` and `findViewAsType`, which are probably lenient. In `AdmireActivity_ViewBinding` and `CommentDetailViewHolder_ViewBinding` those calls become required lookups, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. That is a behaviour change, and those layouts need to really contain every bound id. Any remaining users of `binding.ViewBinder` elsewhere still need a look before the helper can go. A test should inflate each layout, build the binding, and check that all fields are non-null with the right types. It should also check that a layout missing an id throws at construction with the field name in the message.